MainActivity no longer builds. It still imports AppNavigator and FloatMessengerManager from base.audio.core.util, which the rest of the app no longer uses. It also tints the navigation bar through a helper with an unclear name. Sibling screens already pull AppNavigator from app.util and use standard AndroidX calls. MainActivity should compile against the same classes and keep its existing behaviour: the dimmed navigation-bar tint, and a floating messenger bubble that appears and responds to taps.

Today MainActivity imports AppNavigator and FloatMessengerManager from base.audio.core.util. In onCreate it gets the nav-bar colour through a.h.b.a_2.c, a name that is unclear and that other fragments are dropping. DiscoveryFragment already moves to app.util.AppNavigator, and the rank fragments use androidx ContextCompat. So I point this activity at app.util.AppNavigator and app.helper.FloatMessengerManager, and call ContextCompat.getColor with R.color.dimmed_background. I fully qualify that call instead of adding an import, to keep the import block small. MarketUtils stays in base.audio.core.util, so I leave it alone.

The manager in app.helper has a different surface. attach becomes show(this), setListener becomes setActionListener, and the icon-click path that called open now calls hide(MainActivity.this). I'll check that hide on an icon tap really gives the intended result, because the name suggests the bubble disappears rather than opens. I also need to confirm that show is safe to call on every onCreate, for example after rotation, so we don't stack duplicate bubbles. The onLongPress callback and the remaining listener body don't change. UpgradeService lookup, RxApiRequest setup, loadNotice(false), loadAppList() and ChannelFeatures init also stay as they are.

A test should confirm the activity launches, the navigation bar gets the dimmed_background colour, the bubble shows once, and tapping it triggers the manager's hide path with the registered action listener.